The publish-dynamic screen no longer compiles against the current dependencies. The picture selector library has been upgraded and no longer exposes its shared selection config the old way. The image-loading extension and the multi-image adapter have also changed their signatures. The camera capture path still needs to force portrait orientation, repost cards still need to show their picture grid, and the music card still needs its 5dp rounded cover. The screen has to build and behave as before. Sibling screens in the module, such as the web pages and the discussion list, are being brought up to date in the same pass.

This activity currently reaches the picture selector's global state through `PictureSelectionConfig.getInstance()`. It uses that in the camera branch to set `requestedOrientation` to portrait before `forResult`. The upgraded library keeps that shared config behind `SelectorProviders.getInstance().selectorConfig`, so the old call no longer resolves. I'll switch the import and that one access site. The comment above it still fits apart from naming `PictureSelectionConfig`, since it is still a shared instance set for camera capture while the gallery branch sets its own orientation. I'm not moving the orientation into the builder chain. The intent is to keep the same behaviour, and the other web screens in the module are migrating to `SelectorProviders` the same way.

Two call sites break because of changed helper signatures. `ItemMoreImgAdapter` now takes a mutable list, and `item.activityInfo.picList` is probably typed as a read-only `List`. So I pass `picList.toMutableList()`. The adapter gets its own copy, and later edits it makes won't touch the entity. The discussion adapter does the same with `DiscussSecondAdapter`. The `loadImage` extension no longer accepts a `radius` named argument; it wants a positional value followed by `cornerRadius`. For the music cover I'll pass `0` there and keep the 5dp conversion as `cornerRadius`, matching how the discussion avatar call is being rewritten. What that `0` means inside `loadImage` is something I should confirm, so a placeholder or error slot isn't silently lost.

`bindWbTipDialog` and `platform` go from private to internal. That is probably because code elsewhere in the module, perhaps an extension or helper split out of this class, now has to read or set them. I'll check those users exist before widening visibility. Internal stays scoped to the module, which is enough.

For testing, the main point is that the module compiles. Beyond that, I'd check three things. Camera capture from this screen should still open in portrait. A repost card with several images should render the 3-column grid with every picture. The music card cover should still show rounded corners. If there's a unit-level hook, asserting that `selectorConfig.requestedOrientation` is portrait after the camera branch runs would pin down the migration.